A portion's external click hyperlink loses its URL when a presentation is saved to ODP and reopened. Exporting to ODP should keep the link's address, so that "http://example.com/" comes back as the external URL after a round trip, as it already does for the existing round-trip case.

When writing a hyperlink that does not target a slide, the ODP export sets the link's href from hyperlink.getAction(). For a plain external link built from a URL, the URL is kept in the address, and the action probably holds something else or nothing. So the written href does not carry the URL, and reading the file back cannot recover it as the external URL. I want the href to use getAddress() when it is present, and to fall back to getAction() only when the address is null or empty, checked with StringExtensions.isNullOrEmpty. Links that rely on the action alone still behave as they do now.

The slide-target branch stays as it is. The test builds a box with a portion whose click hyperlink is "http://example.com/", reopens the presentation through reopen(pres, 6), which I take to be the ODP path, and asserts that the external URL is unchanged.